Several names in the UDP socket class make it hard to read and maintain. The field that carries the outcome of a client's find or link request to the UI message is called `Tempi`. The local that holds createServer's return code is `serint`. The string that linkClient and findClient build for display is spelled `rdara`, which looks like a typo. These names say nothing about what the values mean. I want them to describe their purpose so the message-handling flow is easy to follow. The class's behaviour, return codes and message contents must stay exactly as they are.

Today the class keeps an int field `Tempi`, initialised to 3, as a side channel. findClient and linkClient set it to 1 on success or 0 on failure. The dispatching code right after those calls copies it into `message.arg2` and puts it back to 3. So it really holds the result of the last client operation, with 3 meaning "no result." createServer uses a local `serint` for its 0/1/2 return code, as its Javadoc describes. The two helpers build a human-readable summary in a local `rdara` and return it. The caller then stores it in `message.obj`.

The problem is purely naming. `Tempi` suggests a throwaway temporary, but the value feeds `arg2` of the message. `serint` only encodes its type. `rdara` reads like a misspelling of "rdata." I am renaming the field to `clientResult`, the createServer local to `result`, and `rdara` to `rdata` in both helpers. Other options were to return the result code straight from the helpers, or to bundle text and code in a small holder object. That would remove the shared mutable field, but it changes the method signatures and the control flow. The goal here is readability with no change in behaviour, so I keep the structure and only change names.

The edge cases matter only in the sense that nothing may move. The reset to 3 after each read has to stay in both branches that use it, client and begLink. The updatePWD branch never touched the field, and that stays true. In createServer, the early return inside the catch for IOException has to return the renamed local, still 0, and the 1 and 2 assignments stay where they are. `rdata` still starts as null in both helpers, and every path assigns it before return. `Tempi` is private, so no other class can refer to it. The other two names are locals, so the rename stays inside this file. I still want to check that the updatePWD helper or other methods don't use any of these names. The compiler will catch any leftover reference anyway.

For verification, behaviour has to be identical before and after. A test could drive the message-handling path with a "client:" packet from a new address and check `arg1` is 1 and `arg2` is 1. A repeat of that address should give `arg2` 0. A begLink packet with the correct and with a wrong password should give `arg2` 1 and 0. The test should also check the field goes back to 3 after each use, so a later updatePWD message is unaffected. A test of createServer should pin 1 on first success and 2 when a socket already exists. Those tests probably need a mocked Context and ServerService, which I would still need to look at.